The feedback model is still called ImageFeedback2. That name tells a reader nothing about what the type is, and it clashes with the IxvilixImageFeedback naming already used elsewhere, such as toIxvilixImageFeedback and the IxvilixImageFeedbackFlow log text. Rename the type to IxvilixImageFeedback everywhere it appears, with no change in behaviour.

FeedbackResult keeps a sliding window of feedback entries in an ArrayList typed on ImageFeedback2. addFeedback drops the oldest entry once the list size equals Threshold.FEEDBACK_SIZE, then adds the new one. The type itself is fine. Only its name is inconsistent: the converters are already called toIxvilixImageFeedback, and the log lambdas mention IxvilixImageFeedbackFlow. I am doing a plain rename rather than a typealias, because a typealias would leave two names for one type, and I want the old name gone.

In this file only the import, the list's type argument and the addFeedback parameter change. The window logic and the counting stay as they are. Every other user of the type has to move in the same step: the serializer and its holder, the quality-check responses and their interface, the coroutine lambdas and the processors, plus any KDoc that names the type. FeedbackSerializer's serial name is separate from the class name and must stay as it is, so the encoded form does not change. Existing tests of the window's eviction and counts should pass unchanged after the rename.